The calendar bottom sheet can't survive being re-created by the fragment manager. After a rotation or a process restore, the sheet either fails to re-instantiate or comes back without its selection callback. It should restore cleanly instead, closing quietly rather than lingering half-working.

CalendarBottomSheet only has a primary constructor that takes a callback and nine further values, ending with a nullable maxDate. The fragment manager re-creates fragments through a no-argument constructor. Without one, restoring the sheet after rotation or process death cannot instantiate it. The callback is a lambda and can't go into a Bundle, so even a restored instance would have nothing to call back into. Moving every value into arguments would still leave the callback behind. So I'll add a secondary no-arg constructor that passes harmless defaults: an empty lambda, nulls, empty strings and false. Then onCreate dismisses when savedInstanceState is non-null, so a restored sheet closes right away and never shows a dead picker. The other callback-based sheets and dialogs get the same treatment.

The default values must never reach the UI. A test should rotate with the sheet open, assert that nothing crashes, and assert that the sheet is gone afterward. A first show, where savedInstanceState is null, must still behave as before.